The join-connection screen needs two fixes. First, after the app has been in the background and the user taps to scan again, the loading spinner can appear empty, so it looks as if nothing is happening. The spinner should always show while a scan runs. Second, this screen still uses the old scanner, title-bar and SSID-prefix names. It should use the shared connection manager, action bar and SSID-prefix setting that the create-connection and connecting screens now use. That way joining and hosting agree on the "CI_"/"GT_" prefixes.

Right now onCreate titles the screen through titleBar. It writes the prefix into AppConfig.apNamePrefix ("CI_" for sync, "GT_" otherwise). It registers with scanManager and calls startScan. onDestroy removes the listener from scanManager. AppConfig now exposes the prefix as ssidPrefix. CreateConnectionActivity uses actionBar and connectionManager without declaring them, so both probably live in BaseActivity. I am moving this screen onto those names. The calls become connectionManager.addScanListener, startScanning and removeScanListener, and the removal stays paired with the registration in onCreate. The prefix is still written before the first scan and still stays set after the activity ends. That is intended, because the hosting side sets the same values.

The blank spinner comes from the rescan branch of the click handler. It disables the start button, clears its image, makes loadingView visible and attaches rotateAnimation. It never gives loadingView its drawable back, and onStop may already have dropped it through recycleImage. I could restore the image in onStart instead. Setting R.drawable.scan_loading_icon right before the animation is simpler, though, and it covers every rescan no matter how the image was lost. Setting it again when it is already there costs nothing.

I still need to check whether recycleImage or anything else in this activity refers to the old scanManager or titleBar names. I also need to check whether other callers read apNamePrefix. A test should stop and restart the activity, tap rescan, and assert that loadingView has a drawable and the rotation. It should also check that AppConfig.ssidPrefix is "CI_" or "GT_" according to isSync, and that no scan results arrive after onDestroy.